My published live list has two problems. First, scrolling to the bottom never loads more entries. Even when later pages are fetched, they replace the rows already there instead of adding to them. The list should grow page by page as I scroll. Second, deleting a live entry removes it from the list even when the server rejects the delete. A failed delete should leave the entry in place and tell me that it failed.

The fragment sets an item click listener on mListView but never registers itself as the scroll listener. So whatever scroll-triggered loading it has never runs, and the isLoading guard has nothing to guard. The request method also calls list.clear() on every call, so even a next-page load would wipe the earlier rows. I'll register the fragment with setOnScrollListener, which probably needs a look to confirm it implements OnScrollListener. Then I'll clear only when nextPage == 1 and notify the adapter right away, so a refresh doesn't show stale rows while the request is in flight. Keeping a page-1 reset rather than dropping the clear entirely means pull-to-refresh and the first load still start clean.

For delete, the success callback currently removes the item by reference no matter what the response says. I'll check object.optInt("status_code") == 200 before removing. Anything else shows a "删除失败" toast and keeps the row. Tests should cover three things: page 2 appends after page 1, page 1 resets, and a non-200 delete response leaves the row and shows the toast.